A clerk who holds the standby right cannot add a standby room from the room-status screen. The grid has no tile for it, and nothing leads to the web page where standby rooms are added. Such clerks should see a visible "add standby" tile at the end of the grid. Tapping it should open the add-standby web page.

Right now the room-status grid, a RecyclerView with id roomView, only renders real rooms. MainActivity is starting to load the venue's system parameters, and one of them is ZiZhuTianJiaZhiTaiFangTaiShu, stored in PubVariable.nZiZhuTianJiaZhiTaiFangTaiShu. This probably caps how many rooms the standby feature applies to, but the grid doesn't use it yet. I want the adapter to append one extra tile when the clerk has the standby right. That tile shows the txtAddZhiTai view, and clicking it opens the /addzhitai page through the usual web page path. I'd rather put the tile in the grid than add a separate button, because the tile sits beside the rooms it relates to. That does mean item counts and view types have to handle the extra position. I still need to check how the gate on the right and the setting interact.

The test logs in clerk 3001 on venue 5 and waits until rooms(roomStatus) reports 12. It then binds position 11 directly through the adapter. It asserts that txtAddZhiTai is VISIBLE, clicks the item, idles the main looper, and checks that /addzhitai opened. That pins down where the tile sits in the fixture, that it is visible, and where it leads. I still need to confirm whether rooms() counts the extra tile.